The private helper in RecordTypeHierarchyNodeResult is named setCategories, but it sets nothing. It builds and returns the list of category nodes, and the caller then attaches that list with setChildren. The name misleads anyone reading the tree-building code. It should be renamed to say that it produces the categories, with no change in behaviour.

Right now, after the base node is built, the code looks up the RecordTypeDefinition by the node's UUID. It then calls setCategories with the precedent nodes, the record type and the ServiceContext. That method constructs a RecordTypeHierarchyPrecedents and returns a List<HierarchyNode>. The caller does the actual mutation through baseNode.setChildren. A "set" prefix on a method that only returns a value suggests a side effect that isn't there, so I'm renaming it to getCategories. That fits its javadoc, which says it returns the category nodes to attach to the tree.

The method is private, so only its call site in this class has to change. Other callers would probably break compilation, so the compiler will catch any I miss. Its signature, parameters and body stay the same. This belongs with the other clarity renames going in alongside it, such as dependents to relationships in the helper and recordRelationshipNodes to uuidToRelationshipType. Existing tests of the hierarchy output should pass unchanged, and no new test is needed for a pure rename.